When several clients share the connection manager, calling release on any of them except the last does nothing. Its pool's idle connections stay open until every client has released. Each client's release should close its own pool's idle connections straight away. Deregistering the JDBC drivers should still wait for the last client. The shared client count also needs to stay accurate when instances are created and released from different threads.

Right now release decrements the static clients counter first and returns early unless the result is exactly 0. Only the last caller reaches pool.release() and the driver deregistration loop over drivers. Since every constructor call builds its own pool through init, an earlier client that releases leaves its idle connections open indefinitely. There is a second problem. The constructor increments clients without any lock. release is an instance-synchronized method, so it only locks on that one instance, yet clients is static and shared. Two instances can update it at the same time and lose a count, and then the zero check fires too early or never fires.

I'll move pool.release() ahead of the counter check and guard it with a null check, because pool may probably be null if init failed. I'll wrap both the increment and the decrement-and-test in synchronized on DBConnectionManager.class, so all instances share one lock. Only driver deregistration stays gated on clients reaching 0. The Javadoc on the class, on clients and on release needs updating so it says the teardown is split this way. Borrowed connections are still left open, as before.

A test should cover two managers: releasing the first closes its idle connections but leaves the drivers registered, and releasing the second deregisters them. A second test should create and release instances from many threads and confirm the counter returns to zero exactly once.